The update handlers cast whatever UpdateResultBean hands back, for example writing (Map) updateResultBean.next() and (String) getParameter(...). These casts are redundant and clutter the code, and they can hide type warnings. The calls should be written without the casts, and the behaviour of every handler should stay exactly the same.

In DatasetFieldAndParamSyncUpdate, each call that reads a row does (Map) updateResultBean.next(), in three places. The first reads the dataset row into dd, the second loops over field rows into TRpDatasetField objects, and the third loops over param rows into TRpDatasetParam objects. The cast is probably left over from a time when next() returned Object. If next() now returns a Map, perhaps a Map<String, String> given how the user-group updaters assign it, the cast does nothing. I intend to drop it and keep the raw Map local so that mapToObject and the rest of the logic stay the same. I don't plan to make the locals generic in this file, because that would widen the change beyond the cast.

The same cleanup applies across the other updaters: UserGroupSaveUpdater, UserGroupDelUpdate, UserAddUpdate, DatasetParamModUpdate, DatasetAddUpdate, DatasetModUpdate, BctlUsersMngUpdate and UserGroupUsersMngUpdate. In the last two, the (String) cast on getParameter also goes. I still need to check that UpdateResultBean's signatures really return those types, or none of this will compile. The runtime behaviour doesn't change, so the main check is compilation. The existing tests for the dataset sync path should still pass, with the same row mapping and list contents.